Every call to the SDK backend copies the same boilerplate: it attaches the phead common header, builds the host2 URL, wraps the body in a JSON request and adds it to the Volley queue. This shows up in device activation error reporting and in the operation-id request. These calls should go through one shared way of posting with phead, so that new endpoints cannot get it wrong.

Today DeviceActivateHelper puts "phead" into its body map itself and then builds a JsonObjectRequest against getHost2() + "activate/error". OperationManager does the same work differently: it builds a singleton map holding only phead and posts to "operation/id". Both pull the context from AdCoreSdk.getAppContext(). I want one static helper in NetSeverUtils that takes a path, a body map and the two Volley listeners. It puts phead into the map, prefixes host2 and enqueues the request. That way the header stays the same everywhere.

The helper writes into the caller's map. Callers therefore have to pass a map that can be changed: OperationManager switches from Collections.singletonMap to a new HashMap. Null listeners must still work, because the activation error report is fire-and-forget. I'll drop the imports the callers no longer need. Other callers of getPheadJson probably exist and still need a look. A test should check that the posted body holds phead next to the caller's fields and that the URL is host2 plus the path.